When the rate dialog on the home screen closes, whether by dismissal, by sending feedback, or after the in-app review flow finishes, the app rechecks whether the native ad container should be shown. That recheck currently runs off the main thread, so it can throw or leave the ad container in the wrong state. The ad container should reliably return to visible once the dialog is gone, without crashing.

Today three places in HomeScreenActivity start a bare new Thread to recheck ad visibility. The first is onReviewDialogDismissed, which calls updateNativeAdVisibility. The other two are the onSendFeedback callback and the in-app review completion path, which call updateNativeVisibility(activity). These helpers probably touch views such as the native ad frame. Android requires view changes to happen on the UI thread, so from a worker thread they can throw CalledFromWrongThreadException or race with the UI. The comment next to setOnDismissListener even says the recheck happens on a worker thread. The fix is to post each of the three calls with runOnUiThread instead and update that comment. I prefer that over moving only the view-touching parts inside the helpers, because the helpers stay unchanged and every caller gets the same threading. The review-completion callback probably already runs on the main thread, in which case runOnUiThread runs the call right away, which is fine.

A test should put at least one native ad ID into CommonAdsApi.listIDAdsNAll so the visibility logic actually runs. It should open the rate dialog from a back press and assert fr_ads_main is GONE while the dialog shows. Then it submits feedback and, after idling the main looper, asserts the container is VISIBLE. It should also install a default uncaught-exception handler and assert nothing was thrown.